The dislike-feedback popup in the discovery card builds its reason chips by passing AppConstants.FEEDBACK_REASON_LIST through an unclear helper from the a00 package. That makes the code hard to read and ties this adapter to an opaque dependency. The reasons should instead be listed with plain standard-library Kotlin, with the popup looking and behaving exactly as it does today.

In DiscoveryCardAdapter, the dislike popup inflates LayoutPopupDiscoveryDislikeBinding, clears reasonFlex, and then adds one chip per reason. It gets the reasons by calling `iz()` on AppConstants.FEEDBACK_REASON_LIST, an extension imported from `a00`. What `iz` does is unclear from its name, but it is used as a list conversion before iterating. I'll replace it with the standard `toList()` and drop the `a00.iz` import. The codebase is making the same move elsewhere: `e0_2.Q5(...)` becomes `.toList()` in ArticleHistoryAdapter and ForumViewModel. Calling `toList()` keeps the element order and yields a snapshot copy, so the loop behaves like a plain iteration.

I should still check that `iz` has no side effect, such as de-duplication, and that nothing else in this file depends on the import. Other remaining uses of the `a00` helpers probably need the same treatment. A test should confirm that the popup shows exactly one chip per entry in FEEDBACK_REASON_LIST, in order, and that reopening the popup does not duplicate any chips.